The renew-status callback's updateView uses meaningless parameter names (s, b, i), so anyone reading it has to guess which argument is the server response, which is the success flag and which is the request type. The parameters should get descriptive names, consistent with other UpdateViewListener implementations, without changing behaviour.

RenewStatusCallback.updateView takes (String s, boolean b, int i). It checks b, parses s into a RenewResponseModel, stores s in fragment.renewResponse when the banner is shown, and puts s into the "data" bundle for RenewPopupDialog. It never reads i. The names say nothing about their role, and several other UpdateViewListener implementations have the same problem. I'm renaming them across those classes to response, isSuccess and reqType so the interface reads the same everywhere.

This is a pure rename. Every use of s becomes response and the check on b becomes isSuccess. I leave reqType unused, as i was. The parsing, the banner visibility logic, the canShowDialog check and the dialog argument key stay the same. I'm not restructuring anything, because the goal is readability alone. The main risk is missing one reference, and the compiler would catch that. There is no behaviour to test beyond the existing paths, where a success response still sets the banner and passes the same string to the dialog.